The K-line chart view has three touch and display problems. The crosshair and selected candle do not line up with the finger unless the view's left edge sits at the screen's left edge, so in any inset layout the details show the wrong candle. A two-finger pinch on a chart that has no data yet can misbehave. The closing-price colour in the details panel compares the close against a wrongly computed previous-candle midpoint, so it often shows red or green incorrectly. Selection should track the finger wherever the view is placed, pinch should do nothing without data, and the colour should compare against the true midpoint.

Right now ACTION_DOWN stores mStartX from event.getRawX(), which is a screen coordinate. The comment next to it says this value is compared with view widths to pick the selected candle, so the selection is only correct when the view's left edge is at x = 0 on screen. The crosshair's Y is already kept in view coordinates. In a padded layout, a side-by-side layout or a dialog, the candle picked is shifted by the view's screen offset. The fix is to read X with event.getX() so it lives in the same space as the widths it is compared with.

I'll switch every X read the touch path uses: the down handler, the MOVE branch that computes moveDistance and resets mStartX, the reset in the ZOOM branch, and the mode-picking helper near the end that measures moveX and resets the start point. Mixing raw and view X would make moveDistance jump by the view's offset on the first move. I considered subtracting the view's on-screen location from the raw X instead, but that needs an extra lookup and is more fragile. getX() already gives the view-relative value.

Y stays on getRawY() for mStartY everywhere. Y is only used for deltas, for the ZOOM drag and the mode choice, so its origin doesn't matter as long as every read uses the same one, and they all do. One edge I'm aware of: with getX(), a move that scrolls or translates the view itself could feed its own movement back into the X deltas. This chart redraws rather than moving itself, so that probably doesn't arise, but it's worth watching. The 5 px thresholds and the accumulate-until-threshold behaviour in MOVE stay as they are.

For pinch, the ACTION_MOVE branch with two pointers goes straight into computing mOriginalLength and then zooming. With mOHLCData null or empty, the zoom logic probably indexes into the data or divides by its size. Guarding the two-pointer branch on mOHLCData being non-null and non-empty means a pinch on an empty chart falls through to the other handling. That seems the least invasive choice. The deeper zoom helpers may deserve their own guards, but I'm not changing them now.

The details-panel bug is operator precedence. yesdopen is computed as low + high / 2, not (low + high) / 2, so the reference is inflated by roughly half the low price and the close almost always compares below it. Adding the parentheses gives the real midpoint of the candle at MyselectIndext + 1, the previous candle since lower indices sit at the right. The name "yesdopen" suggests the previous open was intended, but I'm keeping the midpoint semantics and only fixing the arithmetic. The existing try block still covers the last-index case.

Tests should check three things. First, with the view placed at a non-zero screen offset, a tap selects the candle under the finger in view coordinates. Second, a drag across the threshold changes the start index by the expected amount, with no jump on the first move. Third, a two-pointer move with null or empty data does not throw. A small unit check of the colour choice would cover the midpoint: with previous low 10 and high 20, a close of 16 should be red and 14 should not.